Every test class that touches remote config, the signed-in user or the tag picker environment has to undo that shared state in its own teardown. One forgotten teardown leaks into later tests. The reset should happen once, for every test, with no per-class teardown.

Today StyleMainFragmentTest has an @After tearDown that calls remoteConfig("{}") and clears FirebaseRemoteConfig.SOURCE_PROPERTY. GalleryEditorFragmentTest repeats it. RecallPushTest does the same after fetch, and AnimMakerActivityTest only writes "{}". Many Kotlin tests sign out through UserCenter, and the tag picker tests call TagPickerTestEnv.reset. The state is process-wide, so correctness depends on every class remembering its cleanup. Some already drift, such as the class that never clears the source property. A base class or a per-class rule would still need each test to opt in. So I want the reset done centrally, and I can then drop these methods along with the unused org.junit.After import.

That central reset still needs a look. It has to cover the stored remote config contents, the source system property, the signed-in user and the tag picker environment. Otherwise removing these teardowns reintroduces leaks. State that is specific to one test stays local, like RecallPushTest restoring the Fresco pipeline factory. The remoteConfig helper remains for setting values inside a test. A good check is that a test which writes remote config or signs in, followed by one that expects defaults and no user, passes in either order.